Casting from the drawing board, and from the video screen, stops working after the user goes to the home screen and comes back. The local media server that serves files to the TV should stay running and registered for the whole life of the screen. It should shut down only when the screen is actually finished.

Right now initView starts mMediaServer with e() and registers its address with the controller through h.l().g(...). onStop does the reverse: it unregisters with t(...) and stops the server with f(). Start and teardown are unbalanced. onStop runs every time the activity goes to the background, but initView runs only once, so after restart/resume the cast goes out with no server behind it. I could restart the server in onStart or onResume instead. The simpler fix is to move the teardown to onDestroy, which pairs with initView's one-time setup, and keep the same reverse order. I'll update the comment in initView to name onDestroy. VideoScreenActivity has the same onStop pattern and needs the same move.

The tests should walk pause, stop, restart, resume, like going home and back. In DrawingBoardTest, the cast should then still reach the TV. In CastTest, the media URL should still open after that round trip. After destroy, opening the URL should throw an IOException. The @After cleanup in both tests has to call destroy as well. Otherwise servers leak between tests.